The messaging tests mostly skip the real user paths. They jump straight to destinations with hand-built bundles. They call performClick on views found by ID. They set the tab pager's current item in code. Because of this, they would still pass if the toolbar message icon, the tab titles, the "new message" entry or the Send buttons stopped working. They also never cover attachments, deleting messages, or opening a broadcast that has no file. The tests should drive messaging the way a parent or teacher does, by tapping visible things, and should cover these missing flows.

Right now the messaging test reaches its screens through shortcuts. The `tabs` helper calls `AppTestSupport.open` with a "SOURCE" to "MESSAGE" bundle. `sendsChatMessageThatStaysInConversation` opens the send screen with a hand-made toId/toName bundle. The broadcast test sets `viewPager.currentItem = 1` directly. `clickId` finds any shown view with an ID and calls `performClick`, and buttons like `sendMessage`, `btnSend` and `chkSelectAll` are clicked the same way. None of this proves the user can reach these screens. A broken toolbar icon, a wrong tab label or a Send button hidden behind something would all go unnoticed.

I want every step to be something a person could do. Opening messages becomes a tap on `home.binding.ivMessage`, followed by a check that the destination is `navigation_tab_fragment`. Switching tabs becomes a click on the tab title string, then `ScreenKit.drawFrames` so the pager actually scrolls. The broadcast tab uses `R.string.title_broadcast`. The new-message entry is clicked by its `R.string.new_message` text instead of the `fabContact` ID, and Send buttons are clicked by their "Send" label. Clicking by visible text checks both the label and the route. ID-based clicks could hit a view the user never sees. For clicks on a view I already hold, like `tvClass`, `tvDivision` and `btnAttachment`, I use `AppTestSupport.tap`. The other job tests are moving from `performClick` plus `settle` to `tap` as well. I scope text clicks to the current fragment's view through a small `screen` helper rather than the whole decor view. That way a row left behind on another screen cannot be matched by mistake.

Since these tests now follow the real paths, they can cover more. The parent test now waits for the child's existing history with the teacher. It then taps attachment, answers the file pick with "note.png", and asserts `tvAttachment` is shown. If that fails, the message includes the texts inside `rlAttachment`. After sending, the test reopens messages to check the new message appears there too. The teacher chat test now reaches Aarav through the conversation list. It ends by long-pressing the sent text and checking that the "Are you sure to delete message." dialog appears, because text messages can be deleted too. The broadcast test adds three things. It opens the new broadcast, which has no file, and checks the receivers. It deletes that broadcast through a long press and the dialog's "Delete" button. Then it checks the row is gone, both right away and after reopening the tab.

The delete check needs care. Checking that the text is gone right after the click could pass just because the list had not loaded yet. So I first wait for an "ActiveInactiveMessage" request in the server log, and only then assert the row is missing. After reopening, I wait for "Bring art supplies on Friday." before asserting the deleted one is absent. This makes sure the list really loaded rather than being empty.

The class and division picking now happens in two tests, so I pull it into a `pickClass5A` helper. The `View`, `bundleOf` and `texts` imports are no longer used, and I need `assertFalse`. The receiver checks now also name specific students, like Aarav Sharma, Kabir Singh and Diya Patel. This makes sure the detail screen lists real receivers, not only the count line.

What the tests should pin down is this: each screen is reached by a tap that a user could make. An attachment shows up before sending. Text messages offer deletion. A broadcast without a file still opens its detail screen. A deleted broadcast stays deleted after the list is reloaded.